In the date-picking dialog, tapping a day after the grid has been scrolled, for example on a short screen, highlights the wrong cell or can crash, because the selection is not drawn on the tapped cell. Days already chosen can also lose their orange highlight once they scroll out of view and back. A bad date string or bad JSON should give an empty grid instead of failing later. The visible highlight must match what is actually selected.

The click handler gets the cell with `parent.getChildAt(position)`. `getChildAt` indexes only the children currently on screen, so once `getFirstVisiblePosition()` is above zero, the adapter position points at a different cell. It can also point past the last visible child, which returns null and crashes. The listener already receives the tapped `view`. Casting that to the LinearLayout and finding `R.id.week` in it is both correct and simpler, so I'll use it in both the statue 1 and statue 3 branches. I won't try to subtract the first visible position, which would be more fragile.

The adapter's convert method sets text, colour and background for the statuses it knows. It has no branch for statue 3. When a selected day scrolls away and back, its recycled view probably shows whatever the previous occupant had, or plain white. I'll add a statue 3 branch that shows the day in #2A2930 on the same #FF9933 background the click applies. That way the click path and the bind path agree.

`SelectDates` is left null when parsing or JSON fails, and the click handler then dereferences it. Initialising it to an empty ArrayList avoids that, and the constructor doc should say "empty" instead of "null". I still need to check that the constructor fills this list rather than reassigning it in a way that bypasses the default.

A test should force a short screen and scroll the grid to its end, so the first visible position is above zero. It should then tap a late day and assert that this exact cell turns orange and is marked selected, and that no other cell does.